Opening the file information dialog for a file with no video track, such as an audio-only MP4, fails because the missing frame rate is treated as a number. The dialog should still open, show an empty frame rate and report the duration correctly.

Today InputFileInfoFragment takes the fps text from the mediainfo XML and passes it straight to Double.parseDouble before formatting it to two decimals. When the mediainfo has no fps element, as for a file without video, the XPath evaluation returns an empty string. That parse then throws NumberFormatException, which the surrounding XPath catch does not handle, so the fields after it, including the duration, are never filled. The smallest fix is to format fps only when it is non-empty and otherwise leave it empty. I prefer that to catching the exception, because catching would also hide genuinely malformed values and would need a fallback. Non-empty values keep the existing two-decimal, locale-dependent formatting.

In MainActivityTest I want a test that calls fillStringInformation directly with a mediainfo that has only acodec and duration. It should assert that "fps" is "" and that "inputduration" is "00:00:02.000", which proves parsing carries on past the frame rate. The existing MP4 test still covers the normal formatting of the frame rate.